The sprite loading methods in SpriteManager (loadSprite, loadSpriteSplit, reloadSprite, removeSprite) take parameters named s, s1 and i, and reloadSprite uses a local named s2. It is hard to tell from the signatures which string is the image file, which is the frame and action data, and which is the palette, or that the int is a slot index. Callers have to read each method body to use it correctly. Please give these parameters and locals descriptive names so the signatures explain themselves. Behaviour, file paths and log messages must stay exactly as they are.

Each of these static methods writes into a set of parallel arrays: spriteImages, frameData, actionData, spriteNames and spriteIds, all at one slot. In loadSprite a single string makes three paths: "/da/<s>.data" for the image pieces and "/sp/<s>.frm" and "/sp/<s>.act" for frames and actions. loadSpriteSplit takes two strings. The first goes only to the .data image path and the second goes to the .frm and .act paths, and the second is the one stored in spriteNames. reloadSprite first clears an occupied slot, setting its id to 1000, then runs the GC and sleeps. Its second string, when not null, becomes "/da/<s1>.pla" and is passed to SpriteLoader.loadImagePieces as a palette. removeSprite clears a slot and sets its id to 0.

The trouble is only in the names. With s, s1 and i, nothing shows that the int is an array slot, or that s1 means something different in loadSpriteSplit than in reloadSprite. In one it is a data name. In the other it is a palette name. That is just the kind of thing a caller gets wrong. I'll rename the int to index everywhere. In loadSprite and reloadSprite the main string becomes name. In loadSpriteSplit the two strings become imageName and dataName, because one feeds the image pieces and the other feeds frames, actions and the stored name. In reloadSprite the second string becomes paletteName and the derived local s2 becomes paletteFile, since it holds the full .pla path or null.

I'm not going to restructure anything. loadSprite and loadSpriteSplit share almost all their bodies, and loadSprite could be written as a call to loadSpriteSplit with the same name passed twice. That would still be a restructuring I don't want to mix with a rename, and the task asks for identical behaviour. The different sentinel ids (1000 in reloadSprite, 0 in removeSprite) and the GC and sleep calls also stay as they are. I don't know why those values were chosen, and changing them is outside this task.

One detail needs care. In loadSpriteSplit the catch block logs the first string, which is the image name, not the data name that gets stored. I'll keep it logging imageName so the message text and its content don't change. Likewise, the "not empty" message still prints the slot number, and the ReLoadCharacterData message still prints the main name. The catch variable names and the concatenation order stay the same, so the output is identical down to the character.

Java parameter names are not part of a method's binary signature, so call sites elsewhere need no change. Callers that pass arguments by position are unaffected. There are no overloads here whose order could be confused. The only thing to check is that no local in these methods already uses the new names. None does: paletteFile replaces s2, and there are no other locals.

Since this is a pure rename, a test should confirm the unchanged behaviour. After loadSpriteSplit(id, "a", "b", k), slot k should hold frames and actions loaded from the "b" paths, spriteNames[k] should equal "b", and spriteIds[k] should equal the given id. reloadSprite with a null palette name should pass null as the palette path. With a non-null palette it should pass "/da/<palette>.pla". removeSprite should leave the slot empty with an id of 0. Loading into a slot that is already filled should still print the "is not empty" message and leave the slot as it was.